Two switches in the game configuration class have names that misdescribe them. The one called "sound enabled" actually decides whether a payment confirmation dialog appears, and the "debug" switch really marks a production build. Rename them so call sites read correctly, without changing behaviour.

Right now `soundEnabled` defaults to false. Its only real consumer I know of is the pay click listener, where it decides between showing a recharge confirmation dialog and requesting the order directly. `DEBUG_MODE` defaults to true. The static block lowers `maxAmount`, `minAmount` and `limitAmount` only when it is false, and the feedback listener treats it like a release flag next to `testPayments`. With names this wrong, anyone reading `if (!DEBUG_MODE)` will take the meaning backwards. I rename them `confirmPayment` and `productionMode` rather than flipping `DEBUG_MODE` to a `debugMode` with inverted logic. Keeping the polarity and the defaults (false and true) means no condition has to be negated, so behaviour cannot drift.

The listeners and activities are moving off cryptic references onto `GameConfig` in the same effort, so each call site has to point at the new field names. Any other readers of the old names still need a search. A test should pin down that the defaults are unchanged, that the amount limits keep their current values while `productionMode` is true, and that the confirmation dialog is shown only when `confirmPayment` is set.